The shared base class for our list adapters is written entirely with raw types. The item list, the value returned for a position and the value handed to each row's view holder are all plain Object. Every subclass has to cast items back to its real type, and the compiler cannot catch a holder bound to the wrong kind of item. It also emits raw-type warnings across the adapters. The base adapter and its holder contract should carry the item type, so that subclasses and callers work with typed items and mismatches fail at compile time. Existing runtime behaviour must stay the same.

Right now FactoryAdapter keeps a raw public List of items. The default constructor makes it a fresh ArrayList so that addItems works before setItems is ever called. addItems takes a Collection<?> and appends to that list in place. setItems casts whatever collection it gets to a raw List, stores it and notifies. getItem returns Object. ViewHolderFactory.bind and ViewHolderFactoryAdapter.bindItem both take Object. getView inflates a row, creates a holder and stores it in the tag. On reuse it casts the tag back and binds getItem(position) to it. None of this is wrong at runtime. The problem is that the item type is erased at the API surface, so every subclass casts inside bindItem and nothing ties a holder to the adapter's item type.

The fix is to give the class one type parameter and thread it through everything that touches items. That covers the list field, both constructors, getItem, the ViewHolderFactory interface, createViewHolder and the convenience ViewHolderFactoryAdapter. addItems can honestly take Collection<? extends T>, because addAll accepts that.

I am deliberately leaving setItems taking Collection<?> with an unchecked cast to List<T>. Tightening it would be cleaner, but it is final and public. Callers probably pass collections whose declared types do not line up yet, and I do not want this change to force edits at every call site. The cast is already unchecked, so I keep the suppression. The tag cast in getView is unavoidable because getTag returns Object, so that method gets a suppression as well.

Edge cases stay as they were. setItems still stores the caller's collection directly, so a collection that is not a List still fails on the cast. A list that cannot grow still makes later addItems calls fail, as the existing comment says. Reused rows must still carry a tag made by createViewHolder. Subclasses need attention. Ones that keep extending the raw type will still compile, with warnings. Ones I move to a concrete type argument must change their bindItem override from Object to that type, or it fails to compile with a name clash against the generic method. I still need to go through each subclass and its holders for this.

Most of the value here is compile-time. A test should still confirm the behaviour did not drift. On a fresh adapter, addItems should append and getItem should return those same objects. setItems should replace the list. getView should create a holder once per inflated row, reuse it from the tag for a recycled convertView, and pass it the item and position for each call.